Typing a non-numeric keyword such as a name into the search screen and submitting it crashes the activity, because the keyword is assumed to be a numeric user id. A keyword that is not a valid id should simply find no local user, without crashing.

Right now, when a search is submitted, the activity shows ll_user_info and calls findFriendById(searchKeyword!!.toLong()). The comment says it outright: toLong throws on any text that is not a valid Long. Typing "Ann", or a number too large for a Long, throws a NumberFormatException and takes down the screen. The code that follows already handles a null searchedUser by taking the no-local-match branch. So the simplest fix is to parse with toLongOrNull and only call findFriendById when the parse works, leaving searchedUser null otherwise. Wrapping the call in a try/catch would also work, but it is noisier, and a null result fits the existing flow better.

Empty or whitespace input, and overflowing digits, also come out null and land in the same branch. The messages tab test should first submit "Ann" through onEditorAction with IME_ACTION_SEARCH on the same field, and then go on to the numeric ids. That pins down that text input no longer throws and that the same activity still works for the searches after it.